The socket sources in the trade packages are written against interfaces and a scheduler whose names (db.g_2, db.f_2, lb.a_2.d) give no hint of what they are. That makes DynamicAuthorizeSubscriber2 hard to read and hard to use with ordinary reactive code. It should plug straight into the standard reactive streams library as a Flowable source. It should keep sending the same vendor-ID request, on the same thread behaviour, and still emit one DynamicAuthorize.

Today DynamicAuthorizeSubscriber2 implements db.g_2<DynamicAuthorize>, and its work lives in a method called a that takes a db.f_2 emitter. It builds request 181/181, writes the vendor ID from loginAuth, and sets the packet's executor to lb.a_2.d before calling SocketHelper.sendPacket with a listener. The meaning of those names is unclear from here. Judging by the sibling sources being converted alongside, g_2/f_2 line up with RxJava's FlowableOnSubscribe and FlowableEmitter. lb.a_2.d lines up with Schedulers.trampoline() and lb.a_2.c with Schedulers.io(). So I implement FlowableOnSubscribe<DynamicAuthorize>, rename a to subscribe taking a FlowableEmitter, and set the executor to Schedulers.trampoline(). I keep the request layout exactly as it is.

I could wrap the old interface in an adapter instead, but that leaves the unclear names in place. Mapping to the library types matches what the other sources get. The listener body still needs a look: every emitter call there has to resolve against FlowableEmitter. Callers that build a Flowable from this class also probably need checking so they still compile. A test should subscribe and check three things: one request 181 carrying the vendor ID goes out, its executor is the trampoline scheduler, and a single DynamicAuthorize comes back on a successful reply.